The scraping loops that build list entries from "div.post" blocks store their selections in local variables named `sizess` and `nanam`. These names say nothing about what they hold, so the parsing code is hard to read and maintain. The variables should instead be named after what they contain, the post's title heading and its body text. Behaviour and output must not change.

In both `doInBackground` loops, each "div.post" element is queried twice. `sizess` holds `post.select("h3")`, and the first h3's anchor href goes into JUDULTEXT. `nanam` holds `post.select("div.post")`, whose text is rewritten into NAMAETEXT through the chain of replacements for " subbed ", " ago" and " Episode". I can't tell from the names what either variable is for. I'm naming them `judul` (title) and `isi` (content), to match the Indonesian key names JUDULTEXT and NAMAETEXT that are already in use. The same kind of renaming is going on in the related activities, where `sizess` becomes `judul` or `cells`, and `ulil` and `ahar` become `link`, so the naming is consistent across the scrapers.

This is a pure rename. The selectors, the `get(0)` access, the replacement order and the map keys all stay the same. The existing comment still applies: a post without an h3 still throws IndexOutOfBoundsException, and the IOException catch does not catch it. I'm not changing that behaviour here. Both loops need the same edit so they stay in sync. It's worth checking whether any other block in the file still uses the old names. No new test is needed. Any existing check should confirm that parsing a sample post gives the same href and the same "Title\nEpisode 5\n(2 hours ago)"-style text as before.